Mapping the gateway's validation-object response to a lookup result is broken. Error code 590560 currently comes back as a validated ticket when it means the object is not available. The other error branches build results under names that do not resolve to the lookup result types and may clash with Kotlin's own Error. Every outcome should map to the correct lookup result, and the module should build again.

Today toValidationResult maps 590560 to ValidatedTicket(validationType) and 701015 to NotSupported. Any other code becomes a RuntimeException wrapped in Error(...). A successful response with a null body also becomes Error(...). Throwable.toFailure sends an IOException to Failure(this) and everything else to Error(this). The 590560 branch reports the wrong meaning: the object is not available, so it should yield NotAvailable(validationType). The bare names Error and Failure are the real problem elsewhere. Error most likely resolves to Kotlin's Error, which is not a ValidationObjectSource.LookupResult, so I want distinctly named result types for the retryable network failure and the general error. The unknown-code message also calls errorCode() as a function while the when switches on the errorCode property, so I use the property there. I leave errorDomain() as it is.

The 701015 branch and the success path stay unchanged. Other sources that match on these results probably need the new names too, which still needs a look. Tests should pin down the following. 590560 gives NotAvailable with the given type, and 701015 gives NotSupported. An unknown code gives the error result with a message carrying the code. A null body gives the error result. An IOException gives the retryable failure, and any other throwable gives the error result.